CourseProgressViewModel's `analytics` dependency is typed as ActionCallbacks. It needs to take the programs presenter provider from the dispatch2 package instead, so the view model can be built and injected against that collaborator. The injection wiring must keep compiling and creating the view model correctly.

Today CourseProgressViewModel holds a public final `analytics` field of type ActionCallbacks. The constructor receives it next to studyRepository, disposables and a Scheduler. The need is to have this slot filled by app.dispatch2.ProgramsPresenterProvider. I will change both the field type and the constructor parameter type. Keeping the name `analytics` means other callers that reach the field by name keep compiling. I use the fully qualified name, probably because the simple name is ambiguous or collides with another import in this file.

What else has to change: whatever constructs this view model, probably a generated factory or a hand-written injector, must now pass a ProgramsPresenterProvider. Every use of `analytics` inside the class needs a check to confirm the new type has the methods being called. A test should build the view model with a stub provider and confirm it is stored and used where ActionCallbacks was used before.